The live room's countdown badge is checked only for being visible and clickable, so nothing guards what it actually shows. While betting is open it should show the time left to bet as minutes and seconds, counting down. When betting is closed it should read "Closed". Players rely on this to know whether they can still bet, so both states need to be pinned.

The room's timer sets the game bean's time on each tick to millisUntilFinished minus fengPanTime. millisUntilFinished counts down to the next period start, so the result is the time left until betting closes. When the timer finishes, it calls startCount again. The tests in LiveBetTest only wait for count_view to become visible, click it, and check the dialog or the "Betting is closed" toast. A wrong or frozen label would still pass. I am also moving the timer's construction out of the anonymous class into a separate class, LiveManager$9. The name is unclear, and I still need to confirm it keeps the same tick and finish behaviour.

In the Toubao test I read the first text under count_view once it is visible and assert that it matches two digits, a colon, and two digits. After the existing 1.1-second pause, I assert that the new text compares lower than the first. That string comparison is only meaningful because both values share the fixed mm:ss width. In the closed test, where closeSeconds is 3600, I assert the badge reads "Closed" before clicking. The toast and the missing-dialog checks stay unchanged.